The section-heading comments in the creative tab setup carry numeric prefixes ("1.", "2.", "3.", "4."). So do similar comments in the mod initializer, the item and sound registration classes, and the jade dagger. These numbers read like an order that matters, but they are only labels. I want the headings kept and the numbering dropped everywhere, so nobody reads them as execution order or has to renumber them after edits.

In ModItemGroups, the tab-entry lambda is split into sections by comments like "--- 1. INGREDIENTES Y RECURSOS BASE ---" through "--- 4. EQUIPO DE GUERRA & HERRAMIENTAS ---". The real ordering rule is stated elsewhere, in the comment noting that entries show in exactly their insertion order. The numbers in the headings add nothing to that rule and can mislead. If someone inserts a section between two others, the numbers either go stale or force a renumbering of every later heading. The same pattern appears in JalvoVel.onInitialize, ModItems, ModSounds and the two methods of JadeDaggerItem. In JadeDaggerItem the numbering restarts at 1 in each method, which makes it look even more like an intended sequence.

I'll strip only the numeric prefix and leave each heading's wording intact, because the section names are still useful for scanning. I'm choosing this over renumbering or turning the headings into an explanation of order. Where order does matter, as with insertion order in the tab or registration order in onInitialize, the existing explanatory comments already say so. This is a comments-only change, so there is no behaviour to test. The tab contents and their order stay the same, as does the registration sequence. A quick build and a look at the tab would confirm nothing shifted.